The reply-file-delete retry callback and its listener use unclear names such as `outer`, `outer.outer` and `$result`. That makes the re-authentication retry path hard to follow. The names should say what each value is, and behaviour must stay exactly the same.

After re-authentication, `DeleteReplyFileRetryCallback.onDone` checks the result. On 0 it calls `outer.outer.replyFileDelete(outer.replyId, outer.fileId, outer.callback)`. On any other result it passes the result and both objects to the original callback, if that callback is not null. The logic is fine, but `outer.outer` hides that the target is the `ApiClient`. `$result` also hides that the value is a result code. I am renaming rather than restructuring, so the retry and pass-through semantics stay untouched.

This has to move in lockstep with `DeleteReplyFileListener`. Its fields change from `outer` to `apiClient` and from `replyId` to `type`. The retry then reads `listener.apiClient`, `listener.type`, `listener.fileId` and `listener.callback`. The name `type` is probably meant to match the first parameter of `replyFileDelete`. It sits close to `replyType`, so I must not swap them. `$object1` and `$object2` keep their names for now.

A test should pin down three things:
- A result of 0 re-invokes `replyFileDelete` with the same first string, file id and callback.
- A non-zero result reaches the callback unchanged.
- A null callback on failure does nothing.